When a SOAP request fails, the app behaves wrongly. A network failure shows the "no internet" error, but the empty result still flows into result handling as if it were a real response. An XML parse failure, or any exception thrown while handling the result, is only logged, so the caller waits forever. Every failure should reach the callback exactly once, and no failure should be processed as a result.

Today doInBackground catches IOException and reports -99 through callback.onError using the no_internet string. It catches XmlPullParserException and only prints it. In both cases it returns the empty SoapObject it started with, so onPostExecute and onResultRequest still run on an empty object. The error handler in sendRequest only prints and logs, so exceptions raised later, for example inside onResultRequest, never reach the callback. The root cause is that errors are swallowed instead of being sent down the observable's error path.

My plan is to rethrow in both catch blocks so the error lambda receives the throwable and onPostExecute is skipped. That lambda then has to notify the callback. An IOException has already been reported as -99, so I skip those to avoid a double onError and send every other throwable with -98 and its toString(). I could have reported everything only from the handler and dropped the -99 call, but that would lose the user-friendly no-internet message. The comments describing the old behaviour need updating.

Tests should check that an IOException produces exactly one onError(-99) and no onResultRequest call. They should check that a parse failure, or a throw from onResultRequest, produces one onError(-98).